The quiz package screen and its neighbours (the result fragment and the topic adapters) are littered with safe calls and force-unwraps on the database accessor and on values that cannot be null. This produces compiler warnings and hides which values can really be missing. The database accessor is being made non-null and the lesson lookup is taking over the null check. These callers should read as plain non-null code and behave exactly as before.

Right now QuizPackageActivity reaches the database through DatabaseAccess.getInstance() in two styles. onCreate uses a safe call for getTopicsByIdQuestion. initView and loadData force-unwrap for getLessonByTopic. The type 1 branch uses a safe call for getLessonByIdLesson and then force-unwraps the lesson twice, once as lesson!! and once as lesson?.lessonID!!. Once getInstance() returns a non-null instance, and getLessonByIdLesson returns a non-null lesson with the force-unwrap done inside the lookup, these operators are noise. The compiler will probably flag them as unnecessary.

I'll switch every call here to plain dot access and pass lesson.lessonName and lesson.lessonID directly to ListQuizActivity.start. I'll also rewrite the initView comment so it says the lookup force-unwraps the lesson, instead of referring to lessonID. I won't add fallbacks such as an early return when the lesson is missing, because that would change behaviour, and this is a cleanup. A liesson_id with no stored lesson still fails. The failure just happens inside the lookup instead of at this call site. The same sweep belongs in ResultFragment's calls to updateLastQuestion, inserAnswerMixed and inserAnswerLesson, in its loop over itemsQuiz, and in the context!! uses in TopicAdapter and isMixed!! in TopickPakageAdapter, wherever those values are non-null.

A test should cover the type 1 path with a valid liesson_id and check that ListQuizActivity starts with the stored lesson name and ID. It should check that loadData still fills itemsQuiz and KeyApp's itemsLesson for the topic. It should also confirm that onCreate still loads itemsTopic for the topic.